The BombScreenManager test checks two things at once. It checks that a clipboard token is never shown over the guide screen. It also checks that the pop-up screen actually opens once the update pop-up has finished. The second half does not hold up. It starts UpdatePopupManager, marks "updateadv" finished, then sleeps and idles the main looper up to 500 times, waiting for an activity to start. This makes the test slow and timing-dependent.

The wanted outcome is a test for this manager that only pins down the guard: canShow is false over the guide screen and true over an ordinary activity. The opening of the pop-up itself belongs where the home page is tested.

Today the test boots the gateway stub, builds a BombScreenManager, and asserts that canShow is false for a set-up GuideActivity and true for a plain Activity. Between those two assertions it calls UpdatePopupManager's start(true), and after them markFinished("updateadv"). It then polls for up to 500 iterations of Thread.sleep(10) plus ShadowLooper.idleMainLooper(), looking for a started activity, and expects BombScreenActivity. That tail relies on background work completing inside a sleep loop. It also couples this unit test to the update pop-up's sequencing, which is not what the manager's guard is about.

I keep the guard assertions and drop the update-pop-up sequence and the polling. The test's name and class comment then describe only what remains: the token is not shown over the guide. I considered keeping the opening check and making the wait more robust. But the opening really happens when the home page shows it, so the check belongs in HomePageActivityTest. The class comment will point there. I still need to confirm that test covers the launch of BombScreenActivity after the update pop-up finishes; otherwise that behaviour loses its coverage.

With the sequence gone, several imports become unused and can go: Intent, UpdatePopupManager, ShadowLooper, assertEquals, assertNotNull and shadowOf. The remaining test should pin down that canShow rejects GuideActivity even after it is fully set up, and accepts an activity that has only been built. The gateway stub setup stays, since the manager is built while it is running.